Switching between the front and rear camera in live preview goes through a separate generic task, outside the preview's own coroutine and its stage handling. The switch should be handled in the preview flow: when the camera changes and the stream address differs, playback moves to the new session, and failures are logged rather than crashing.

Today the switch-camera click in PreviewViewModel, once it passes isClickAllowed(400), starts a coroutine through CoroutineLaunchers with a ViewModelTask carrying stage 26. LivePreviewCoroutine dispatches stages 4, 5 and 6 explicitly and sends everything else to recoverPlayback. If the click starts going through LivePreviewCoroutine.launch(this, 26), stage 26 would be treated as a playback failure and re-prepare the stream instead of switching. So the when needs a branch for 26, and the stage list in the class doc should mention it.

The handler reads the current url from mutableLiveSession, defaulting to an empty string, and hands it to sessionState.switchCamera. A null result means the address did not change, so nothing is published. Otherwise the new session is set and playback restarts. Any exception is caught and logged with logTag, the same way takePicture handles failure. A test should check that a changed url publishes a new session, that an unchanged one leaves the value alone, and that an exception leaves the session untouched.